Three test classes each carry their own fake SD card for Robolectric, and the three fakes disagree. One builds the path from "/Android/data", one does a "/external-files/" string replace and creates the folder, and one uses a TemporaryFolder rule under a different name. Tests should share a single SD-card setup so they stay consistent and easy to maintain.

Right now ExplorerAndHelpersTest, DeleteTest and DashboardTest each declare a ShadowContextImpl subclass that overrides getExternalFilesDirs to add a second volume. They compute that volume in different ways. DeleteTest's version calls mkdirs on every call. DashboardTest's SecondVolumeContext roots the volume at a static field that a TemporaryFolder rule sets, and uses the odd "Android/data/x/" layout. DeleteTest works out the card's root by hand with its own replace of "/external-files". I want a single nested shadow in AppTestBase, called ShadowSdCard, plus a helper sdCard() that returns the folder "sdcard" beside storageRoot().

The shadow will return the primary directory plus the primary path with "/external-files/" replaced by "/sdcard/". It will not create the folder, so a test that wants an SD card must make it. That lets a test leave the card absent. I should probably check that the tests which no longer get a directory from the shadow still create one. The DashboardTest and DeleteTest bodies already call mkdirs through sdCard(). I also need to check that nothing relied on ExplorerAndHelpersTest's "/Android/data" path logic. Finally, the shadow and sdCard() must resolve to the same folder. The DashboardTest chart analysing card.png on the SD card pins that down.